ReturnTypeMatcher doesn't compile. Its annotation is written as `HashCodeAndEqualsPlugin$Enhance`, using binary-name syntax. It is also bound to a custom `InstrumentedMethod` type instead of Byte Buddy's method description. It should compile and match ordinary Byte Buddy method descriptions, the same way the other matchers in the package do.

Right now ReturnTypeMatcher imports and annotates with `HashCodeAndEqualsPlugin$Enhance`. That is the JVM binary name of a nested type, not valid source syntax. Its type parameter is bounded by `InstrumentedMethod`, and I'm not sure that type is usable here. The sibling matchers already take the Byte Buddy route: ParameterMatcher is moving to `MethodDescription`, and ActualNameMatcher is moving to `NamedElement` and `ElementMatcher`. ReturnTypeMatcher should line up with them. I'll import the outer `HashCodeAndEqualsPlugin`, use `HashCodeAndEqualsPlugin.Enhance`, and bound `T` by `MethodDescription`, as ParameterMatcher does.

The `matcher` field over `TypeDescription.Generic` stays as it is. Its match body probably reads the method's generic return type, and that should still resolve once `T` is a `MethodDescription`, but I need to check that. Callers that pass `InstrumentedMethod` values need a look too. A test should confirm that a matcher built over a return type accepts a method description with that return type and rejects one with a different type.